The friends list draws each friend's row with a chat-screen helper, so it doesn't match the account-settings styling that its request cards use. Friend rows should come from the shared account-settings composables: the name over the id, with the row's actions trailing.

In kind 0, `invoke` treats `extra` as the secondary click callback. It calls `ChatComponents.FriendRow` with the name, the id, the key and a lambda remembered under -1138105798 that wraps `FriendRowActions(onItemClick, summary, onSecondaryClick)`, with changed flags of 3072. The request rows in `FriendRequestRowContent` are moving their `ActionCard` call into `AccountSettingsComposablesKt`. I want friend rows to move with them so the whole friends screen is drawn from one place, rather than keeping a chat-side copy.

So `AccountSettingsComposablesKt` needs a `FriendRow` that takes the actions lambda of (row scope, composer, changed). It lays out a full-width row: the name over the id in bodySmall and onSurfaceVariant, then the actions. The key is only passed through, because the list already keys the item. The actions class changes to `PersonRowContent`, which takes the same three arguments. I keep the lambda key and the 3072 flags so composition behaviour stays the same. I also widen the `unit` local to `Object`, as the sibling does, probably so it can hold other results.

A test should check that a friend row shows the name and the id and that the secondary click still reaches `onSecondaryClick`. Kind 1, where `extra` is the selected channel id, also needs a look to confirm it still works.